The scenery list request builds its session and token parameters by loading the stored user record and null-checking each field inline. The same few lines are copied across several screens, including the hotline fragment and the release-business activity. The scenery request should read the current user's session and token from the one shared place the rest of the app uses, so all these requests stay consistent and are easier to maintain.

Right now requestScenery creates a UserDao on mContext, runs queryForId(1) to get a UserClass, and then sends an empty string for sessionId or token when the record or either field is null. HotlineFragment and ReleaseBusinessActivity do exactly the same thing, so each of these screens carries its own database lookup and its own null-defaulting. Configs already gives me appId, lat and lng. I'll take sessionId and token from Configs.getUserSession() and Configs.getUserToken() too, which puts credential lookup behind one accessor instead of a repeated DAO query.

Once that's done, the UserDao and UserClass imports are unused in this fragment and can go. The remaining request parameters, appColumnsId, lat and lng, stay exactly as they are. One thing I still need to check is that the two Configs getters keep the old fallback. When no user is stored, or a field is null, they should return an empty string and not null, or the backend will receive different values. A test should pin that down for three cases: a logged-in user, no user record, and a user with null fields. It should also confirm the request still carries the expected sessionId and token.